Null-safe field comparison in our value classes' equals methods goes through several separate helpers. Some are lang.Equality.areEqual, some checks.Equality.areEqual or .equal, and some util.Equality.areEqual. SelectionContext, TreatLog, WeightEntry, the completion rows and others each pick one. We want all of them on a single shared helper, so the classes behave the same and the scattered helpers can eventually go away.

Right now SelectionContext's equals compares dogId, localDate, contextTags, eligibilityDictionary and contextFingerprint through lang.Equality.areEqual. Fields that must never be null, such as eligibilityFacts and excludeToday, use equals() directly, and primitives use ==. Other classes do the same job with checks.Equality or util.Equality, and some call a method named equal rather than areEqual. Kotlin's Intrinsics.areEqual already does the null-safe two-object comparison and is available to all of these classes. So I'm moving every call site onto it rather than keeping one of our own helpers as the canonical one.

For each file this means swapping the import and the call. I leave the surrounding structure alone: the direct equals() calls on non-null fields, the == checks, and the Double.compare in WeightEntry. The only way behaviour could shift is if an old helper differed from plain null-safe equals. That is probably not the case, but the .equal variant still needs a quick check. Tests should pin equality for pairs where both fields are null, where only one is null, and where both are equal but not the same instance.